A cleanup pass over the Android SDK code. In the Google account token proxy activity, the legacy account picker names the Google account type with a hard-coded string literal. A comment in getGoogleAccountToken is also misindented. Both should follow the project's conventions, without changing behavior.

In showAccountPickerLegacy, AccountPicker.newChooseAccountIntent is given a one-element account-type array holding the literal "com.google". Play Services already exposes that value as GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE. Using the constant states the intent and removes the risk of a typo. The other arguments and the REQ_SELECT_GOOGLE_ACCOUNT_REQUIRED_LEGACY request code stay exactly as they are. I need to check that GoogleAuthUtil is imported in this file and add the import if it is not. In getGoogleAccountToken, the second half of the "always completed" comment starts at column zero. I will indent it to match the line above.

This is the same kind of tidying as the other files in this pass: Intent.ACTION_VIEW in place of the action string, merged log-string literals, and a reflowed for loop. Since the constant should hold the same value as the literal, there is nothing new for a test to cover. A build, plus a quick check that the legacy picker still lists Google accounts, is enough.